On the About, Mission and Work pages of the trust screen, an entry that lacks its later fields (desc2 or the image) shows the wrong thing. A missing desc2 hides the first description instead of the second. A trailing missing field also resets the "anything shown" state, so a partial entry is treated as empty. Each page should show exactly the fields its entry has.

In the About fragment's onResponse, each field check sets `nu` on both branches: true when the field is present and false when it is null. That makes `nu` reflect only the last check, the image one. An entry with a title and desc1 but no img therefore ends with `nu` false, even though fields are visible. The desc2-null branch also calls `descrip1.setVisibility(GONE)`, which hides the first description. The second text view is left with whatever it showed before. Both are copy-paste slips. The same pattern probably appears in Mission and Drawer_Donate, and I'll fix it there too.

I'll make `nu` mean "any field is shown". The title check starts it at false when the title is null, and every later present field sets it true. The null branches of desc1, desc2 and img stop touching it. Fixing the wrong view in the desc2 branch is a one-word change. The comments should say that a field can also be null because a missing key made getString throw before it was read.

A test should load a mission row that ends after desc1 and a work row that lacks img. It should check that exactly title and about1, or title, about1 and about2, are visible, and that nodata and the progress bar are gone.